When an Order is passed to the next screen inside an Intent, it arrives with only part of its data. The payment method, created time, user, shop name, table number, society, token number, instruction, order status, order details id, and the product price, id, name and quantity all come through as null. Downstream screens then show or save an incomplete order. An Order that crosses a Parcel should come out with every field it went in with.

Right now writeToParcel writes a fixed run of fields ending with orderMode, currency and playerId, and the Parcel constructor reads them back in the same order. The class comment says plainly that productPrice, productId, productName, qty and the fields next to them are not part of the Parcel, so CREATOR rebuilds them as null. That is fine until an Order is handed between activities. The payment step now hands one over, and the new PayFixtures helper rebuilds the next activity from an intent that has gone through a Parcel, so those fields are lost.

I will add the missing String fields at the end of both methods in the same order: modeOfPayment, createdTime, user, shopName, tableNo, society, tokenNo, instruction, orderStatus, orderDetailsId, productPrice, productId, productName, qty. Appending them keeps the existing order intact, which matches the constructor's own rule for new fields. writeString and readString handle null, so an unset field still round-trips as null. The comment about non-parcelled fields gets cut down to the note that qty is a public field. A test should write a fully filled Order to a Parcel, read it back through CREATOR and check every field, and the payment-step tests should see the discounted order arrive complete.